Fragments register their broadcast receivers in onResume by calling activity.registerReceiver directly, each in its own way. Newer Android versions probably expect an explicit export choice at registration and may fail on resume without one. Registration should be uniform and work on every supported version.

Today every fragment's onResume builds a new receiver and calls activity.registerReceiver(receiver, new IntentFilter(action)). TeamMembersFragment does this with "com.gi.cloud2do.release.action.GotMyTeamMembers" before it starts the member fetch on the service. The actions are all app-specific strings. Since each fragment does its own registration, I can't add version-dependent options, such as the not-exported flag that recent platforms probably demand, without copying the same check into many places.

I'll put the call behind one static helper in C2doUtilities that takes the activity, receiver and filter. I won't switch to LocalBroadcastManager, because the service probably sends these with ordinary sendBroadcast, and that switch would mean changing every sender too. The helper has to register on the activity that was passed in, so that the matching unregister in onPause, probably still activity.unregisterReceiver, stays valid. Each file that doesn't already import C2doUtilities needs the import. A test should check that resuming doesn't throw on old and new API levels, that the service's result still reaches the receiver, and that pausing unregisters cleanly.